Every routing result segment builds its WKT LINESTRING text as soon as its coordinates are set. This costs time and memory for each segment, even when no caller ever asks for the WKT. The WKT should only be built when someone actually asks for it.

Right now `setCoords` in `RoutingResultSegment` stores the `LatLons` and then builds the whole "LINESTRING(lon lat,...)" string into the `wkt` field. `getWkt` just returns that field. So every segment pays for building the string, even though most consumers probably only use the coordinates. I'll make `setCoords` only store the coordinates and have `getWkt` build the string from `coords` when asked. If `coords` is null, `getWkt` falls back to the `wkt` field, so a segment filled through `setWkt` still works. One behaviour shift is that when coordinates are present they take precedence over any explicit `setWkt` value. I'm not caching the result, which keeps the class free of stale state.

Separately, `LatLons.size()` is going away. `GraphTest` checks `seg.getCoords().getCoords().length` instead, and any other callers of `size()` still need a look. A test should pin down that `getWkt` gives the lon-before-lat LINESTRING for set coordinates, and that it returns the `setWkt` value when no coordinates are set.